Several Robolectric test classes each carry their own private recursive helper that finds a view by its label. Some look for any TextView, others only for Buttons. I want one shared lookup that all these screen tests use, so the copies stop drifting apart and each test stays short.

WorkOrderPaymentTest has a private static text(View, String) that walks the view tree. It returns the first TextView whose text matches the label and recurses through ViewGroup children. HouseGuaranteeFlowTest has an identical copy. WorkOrderHandleTest, ParcelFlowTest and VisitorRegisterReviewTest each have a button helper that does the same walk but matches only Buttons. Because Button extends TextView, one TextView-matching lookup covers every case. The only risk is that a plain TextView carrying the same text as the dialog button comes first in tree order and gets matched instead. The tests should show that the confirm clicks still reach the right button.

I'll put a single static text helper on SignedIn and import it statically here alongside await. I'll delete the local method and the ViewGroup import it needed. The other test classes change the same way. ParcelFlowTest also seems to gain a LoggedIn base that replaces its manual login steps. The existing payment assertions should pass unchanged.